The business approvals list, the mobile users' admin screen and the crash test screen all have buttons the app can handle, but no sidebar menu entry shows them. Today a user can reach them only if something fires their button ids directly, which is how our tests have had to open them. Each should appear in the sidebar like the other features: with its own icon, label and position from content, and only when its feature flag is on. That lets business users reach approvals and user admin normally, and lets QA trigger the crash screen from the menu when the crash flag is set.

The sidebar is built from a static table of RankedItem entries in SidebarItems. Each entry ties together an icon alias, a label alias, a button id, an enabled-flag alias and a position alias. The entries for approvals, retail plus, buzz points, terms of use, privacy policy and the rest follow that pattern. The partner single sign-on pages are the exception: they pass 0 for icon and flag, and the comment says content places them. The ids btn_retail_plus_approvals, btn_retail_plus_admin and btn_crash_app are already handled by SpringboardClickListener, which is why the current tests can open those screens by calling handle or onClick with the id. Because none of these ids has a row in the table, no menu ever shows them. That gap is the whole problem. The screens and their click handling already work.

I plan to add three rows in the same seven-argument form as their neighbours. Approvals and admin go right after the existing approvals row, since they belong together. The approvals row's label reuses the dashboard screen-title alias for business approvals, and the admin row's label reuses the one for retail plus admin, so the menu text probably matches the screen titles. The crash row goes after privacy policy, near the end and before the partner pages. Each gets its own image, flag and position aliases, like the other gated features, and not the zero form the partner pages use. All three should be flag-gated: business approvals and admin only make sense for accounts that have them, and the crash screen has to stay hidden unless its flag is turned on on purpose. I'll leave the leading true and trailing false arguments as every neighbour has them. I haven't confirmed what they mean, so matching the rows around them is the safest choice.

The edge cases sit in content. The new aliases have to resolve for every build that compiles this table, or resource lookup will fail, so the string resources need a look. If a brand lacks a value, the flag aliases should probably default to off. This matters most for the crash row, which must not show by default. The position aliases decide ordering, so the table order is only a starting point and may not be what users finally see.

The tests that reached these screens by button id should now go through the menu. BusinessAdminJobTest can open the business approvals screen, wait for "payroll_0412.ach", then use openMenuItem("Mobile Users") to reach the admin list with "Lee Park" and unlock a user. With the SpringboardClickListener and R imports gone, it no longer depends on internal ids.

CrashAppJobTest should set is_crash_app_enabled, log in to the dashboard, open "Crash Test" from the menu, and assert that a RuntimeException with "Crashing app on purpose." is raised. That pins down the point of this work: the rows exist, the flag gates them, and the labels users see lead to the right screens.